Screens that include the shared toolbar (with the id toolbar_internal) hold it through a binding type called InternalToolbarBinding, whose word order is the reverse of the include's id and the toolbarInternal field. The toolbar's binding type name should follow the same toolbar_internal naming on every screen that includes it, so the code reads consistently and nothing is left referring to the old name.

Right now the career-description screen's binding declares toolbarInternal as an InternalToolbarBinding. Its private constructor takes the same type, and bind() looks up R.id.toolbar_internal, breaks to missingId if it is null, and otherwise wraps the view with InternalToolbarBinding.bind. The comment above that lookup also names InternalToolbarBinding. I want the type to be ToolbarInternalBinding everywhere it appears, including that comment. The field name, the id and the null check do not change. I considered keeping the old type as a thin alias, but Java has no type aliases. A duplicate class would leave two names for one toolbar, so I am doing a straight rename.

The rename has to land across every binding that includes this toolbar. That means the expert-induce guide, the community job-category search, the extra academic-history and career screens, and the master-job-category screen, including their doc comments, plus the nested binding class itself. Activities and fragments that declare variables of the old type still need a look. A test should inflate one of these layouts, call bind, and check that toolbarInternal is a non-null ToolbarInternalBinding. It should also check that a layout missing toolbar_internal still fails through the missing-id path.